Rows in the notice list can't be tapped today. The adapter only displays them, so there is no way to open a notice and read it in full. Tapping a notice should hand that notice to whatever screen hosts the list, so the screen can decide how to show it, for example by opening its detail.

Today NoticeAdapter is a plain ListAdapter over NoticeItem, diffed by id, with a nested ViewHolder that only wraps ItemNoticeBinding. No click handling exists in it. The list screen is probably gaining a detail fetch through getNoticeDetail, so it needs to know which item was tapped. I'll have the adapter take an onClick: (NoticeItem) -> Unit in its constructor, keeping the adapter free of navigation logic. I'll make ViewHolder an inner class so it can reach onClick and getItem, and set the listener once in init rather than on every bind. The new MessageRowAdapter in the message list does the same thing, setting its listener once in onCreateViewHolder.

The edge case is a tap that arrives while an item is being removed or the list is being diffed. bindingAdapterPosition can be NO_POSITION then, so I guard for it before calling getItem. Wherever the adapter is constructed, probably the notice list activity, it now has to pass the callback. A test should check that tapping a row delivers exactly that row's NoticeItem, and that nothing fires for a stale position.